The particle classes are hard to read because many local variables and fields have meaningless or misleading names. The worst case is the rune particle's vertex-rendering method, which spins the billboard quad. Its corner array is called `wow`, and the quaternion terms are `f2` to `f6` and `vec3d`, so the comments have to explain what each one holds. Some sibling particles have similar problems: a misspelled texture constant named after the wrong texture, `palleteIDs` for factory parameters, and `noteScale`/`gref` in the spore growth code. I want descriptive names throughout and exactly the same rendering behaviour.

The rune particle's `particleVertexRendering` first builds four camera-facing corner offsets from the rotation terms and `particleSize`. It then computes an angle from `field_190014_F` and `field_190015_G` with `partialTicks`. From that angle it forms a quaternion: a cosine of half the angle, plus three sine-scaled components of `field_190016_K`, which the comment describes as the camera view axis. Each corner is rotated by that quaternion, and the array is returned. The maths is fine. The problem is that the names `wow`, `f2`, `f3`, `f4`, `f5`, `f6` and `vec3d` say nothing, and the comments are doing all the explaining.

I'll name them after what they hold: `corners` for the array, `angle` for the combined rotation value, and `cosHalfAngle` for the scalar part. The three sine-scaled components become `axisX`, `axisY` and `axisZ`, and the vector built from them becomes `scaledAxis`. "Scaled" matters there. That vector is not a unit axis; its length is sin(angle/2) times the length of the view axis. Someone reading `s² − u·u` in the comment should know that u is that scaled vector. I'll reword the quaternion comment to use the new names so the comment and the code match.

I'm keeping this strictly a rename. I considered swapping the hand-written rotation for a helper or restructuring the loop. But that would mix a behaviour risk into what should be a readability change, and the formula is already documented next to it. The `func_` calls on `MathHelper` and `Vec3d`, and the `field_` members, belong to the library types, so I leave them alone. Their roles are clear from context: cosine, sine, scale, add, dot and cross. The angle expression is `field_190014_F + (field_190014_F − field_190015_G) * partialTicks`. I must copy it exactly, operand for operand. Whether it really interpolates the way its comment says is a separate question worth a look, not something to fix quietly during a rename.

The same cleanup applies to the neighbours. The crit, battleaxe-sweep and chuck-buckets-sweep factories take an `int...` called `palleteIDs`, which is misspelled and wrong, so it becomes `parameters`; the battleaxe comment describing index 0 as yaw and index 1 as side is updated to match. The chuck-buckets texture constant is both misspelled and named after the crit texture while pointing at the cloud image, so it becomes `CLOUD_TEXTURE`. In the spore particle, `noteScale` is the final size and `gref` is age divided by lifetime, so they become `fullScale` and `ageFraction`.

Since nothing should behave differently, a test should fix the output of the rotation for known inputs. With a zero angle, the cosine is one and the scaled axis is zero, so each corner must come back unchanged. With a quarter-turn angle about a known view axis, the corners should rotate by ninety degrees in the screen plane. The spore scale at a given age and lifetime, and the battleaxe factory's results for zero, one, two and three parameters, should also come out the same after the rename.